Every JSON-shaped message body (location, signalling, workflow, voice and video calls, voice clips and others) repeats the same try/catch code for the sent form and the stored form, with only small differences between them. That makes the bodies tedious to maintain. The sent and stored forms should be produced in one shared place. Each body should then describe only its own fields. A body should also be able to keep local-only fields in its stored form.

Right now MessageBody offers two protected helpers. putBody sets "type" to "MsgBody" and puts the body JSON, encrypted for SIMPLE, under "body". recordOf returns the body text, encrypted for SIMPLE. Each subclass still writes its own private toJson, overrides getContent and getBody4Record, and wraps the calls in try/catch so that errors are swallowed or turned into "". The voice and video call bodies are nearly identical copies that differ only in the type string and the Message.Type. A single toJson also can't give a different stored form: the voice clip probably wants its local file path in the record but not on the wire.

I'll move the sending and recording logic into a JsonMessageBody subclass with an abstract toJson(boolean record). That lets MessageBody go back to being a plain abstract contract, so both helpers and the JSONException import go away. I'm using a subclass rather than keeping the helpers in the base because bodies that aren't JSON shouldn't carry JSON plumbing. The call bodies collapse into a shared CallMessageBody, and the remote-file bodies move into RemoteFileMessageBody. Tests should check two things. The sent JSON and the record text must be byte-for-byte what they were before, for both SIMPLE and plain encryption. A record-only field must appear in the stored form and never in the sent form.